The keyboard-height callback on an EditText reports the wrong value whenever the app's content area does not begin at the top of the screen, for example below a status bar. Callers need the real height the keyboard covers so their layouts line up correctly.

Right now `observeKeyboardHeight` takes the height of the `android.R.id.content` FrameLayout, stores it in a variable misleadingly called `contentViewTop`, and subtracts the visible frame's bottom from `getWindowVisibleDisplayFrame`. That mixes two coordinate systems. The visible frame's bottom is a screen coordinate, but the content height is a local size measured from wherever the content view starts. If the content sits lower on screen, the content's real bottom is its top offset plus its height. The result comes out short by exactly that offset, and it can even go negative once the keyboard is closed.

The fix is to turn the content bottom into screen coordinates. I'll get the top with `getLocationOnScreen` and add `contentView.height` to it. That keeps the existing `findViewById` lookup and the global-layout listener as they are. I could subtract the rect's top instead, but that measures something else, so I'd rather compare bottom against bottom. I'll also update the comment so it says "content bottom on screen". A test should put the content view at a non-zero screen offset and check that the reported height equals the visible area's shortfall. With the keyboard hidden, it should report zero.